The parameter names in the track-drawing code don't say which point is which. The abstract `drawSegment` in `MapTrackView` calls them `nextPoint`/`drawPoint`, while the Baidu implementation uses `pt1`/`pt2`. In the address callback, the earlier `LatLng` handed to `onStart` is called `trackedListener`. The names should say plainly which value is the current location and which is the previous one, so callers and implementers don't get them backwards.

In `BaiduMapTrackView.drawSegment`, the first argument is the current point. It places the car marker (created if absent), sets the marker rotation from 360 minus its `angle` plus the map's rotate, and is the second vertex of the polyline. The second argument is optional and is checked for null. When present it becomes the polyline's starting vertex, so it is the previous location. The abstract declaration in `MapTrackView` names these `nextPoint` and `drawPoint`, which hints at nearly the reverse meaning. The `pt1`/`pt2` names in the implementation say nothing either way. That mismatch invites someone to pass the points swapped. I'll rename them to `loc` and `prevLoc` in both the abstract signature and this override, and leave the body's logic untouched. That includes the `baiduMap` null guard, the `zIndex(9)` draggable marker, the width-10 polyline in `TRACK_COLORS[0]`, and the `(360 - angle + rotate) % 360` formula.

The same vagueness shows up in `DeviceBindingAdapter.OnAddressResultCallback.onStart`. There, the third `LatLng` comes from `ListenerUtil.trackListener`, which, according to the comment above the call, returns the value stored before. `previousLatLng` describes it accurately. I'll fix that name, the default implementation, and the comment together. Other `MapTrackView` subclasses and `onStart` implementers probably exist and should get the same names. Since this is purely a rename, no behaviour test is needed. Compiling the project and running the existing track and address-loading tests should confirm the argument order is unchanged.